Several places open the system Wi-Fi picker by typing the raw action string "android.net.wifi.PICK_WIFI_NETWORK" by hand. A typo there would compile without complaint and fail only when tapped. Every place that opens the picker should use the platform's documented action name, so all of them stay consistent.

In AirImageGridFragment, two places launch the Wi-Fi picker with startActivityForResult and request code 1 using the literal "android.net.wifi.PICK_WIFI_NETWORK". One is the R.id.air_wifi menu case. The other is the crouton tap handler when crouton_intent_flag is CROUTON_INFINITE. LocalImageGridFragment and TipChoseWifiSetupDialog repeat the same literal. The SDK already exposes this action as WifiManager.ACTION_PICK_WIFI_NETWORK. I'll use that rather than a local constant, because a local constant would still be an unchecked copy of the string.

The constant holds the same string, so the behaviour at run time does not change. Request code 1 stays as it is in both places, and so does the CROUTON_NORMAL branch. AirImageGridFragment needs an import of android.net.wifi.WifiManager unless it already has one, so I should check its imports. The other two files need the same import. No real test is needed. A compile, plus one tap on the Wi-Fi menu item and one on the crouton to confirm the picker still opens, is enough.